The sender com spec in the communication metamodel is an empty shell. It has no sender-side properties, so tools and serializers cannot read or write them. Those properties are composite network representations, the data element, the data update period, handle-out-of-range, network representation, sender capability, transmission acknowledge, and whether end-to-end protection is used. Models that carry these values lose them or cannot express them at all. I want SenderComSpec to expose all eight as proper EMF features, reachable through typed getters and setters and through the reflective eGet/eSet API, so the metamodel can hold real sender configurations.

Today the package interface declares feature IDs for SENDER_COM_SPEC only up to SENDER_COM_SPEC__TIMESTAMP at 3, and SENDER_COM_SPEC_FEATURE_COUNT is 5. Besides the EClass accessor getSenderComSpec(), the Literals interface offers only the SENDER_COM_SPEC class literal. Nothing in the package describes a sender-specific attribute or reference. Whatever the model interface and implementation add, the metadata layer will not know about it unless the package declares it.

The model interface and impl now gain eight features, and the impl already uses raw feature IDs. The containment list for compositeNetworkRepresentations is created with ID 5, and the RESOLVE notification for dataElement uses ID 6. Those numbers have to match the package constants, or eGet, eSet and notifications will address the wrong feature. So the new features take IDs 5 through 12, continuing right after the inherited count of 5: compositeNetworkRepresentations, dataElement, dataUpdatePeriod, handleOutOfRange, networkRepresentation, senderCapability, transmissionAcknowledge, usesEndToEndProtection. SENDER_COM_SPEC_FEATURE_COUNT becomes 13.

I'm following the usual EMF generated shape rather than something lighter, such as looking features up by name at runtime. That shape has an int ID constant per feature, a typed accessor per feature on the package (EReference for the three references, EAttribute for the five attributes), and a matching entry in Literals. The rest of the package, and probably the switch-based eGet/eSet/eIsSet/eUnset in the impl, is written against these constants, so mixing styles would make this class the odd one out. The interface therefore needs imports for EAttribute and EReference.

Other places have to change with it. In the package implementation, the features must be created in createPackageContents and initialized in initializePackageContents in exactly this order, because a feature's position in eAllStructuralFeatures is its ID. Types and multiplicities must be set correctly: compositeNetworkRepresentations is a containment many-reference, and dataElement is a resolving non-containment reference to AutosarDataPrototype. Raising the feature count also shifts the numbering of any EClass that inherits from SenderComSpec. Those subclasses' feature IDs and counts probably derive from SENDER_COM_SPEC_FEATURE_COUNT and still need a look, as do any hard-coded offsets in their impls.

Unsettable attributes are an edge case. dataUpdatePeriod, senderCapability and usesEndToEndProtection each have an ESet flag and an unset/isSet pair. Their defaults are 0.0, WILL_SEND and FALSE, and those defaults must not count as explicitly set. In the package these attributes need to be marked unsettable, or the serializer will treat default-valued and absent values the same. handleOutOfRange and transmissionAcknowledge are plain strings with null defaults. Because dataElement is a proxy-resolving reference, the package must declare it as resolving, so a dangling reference resolves through getDataElement but not through basicGetDataElement.

A test should check a few things. The SenderComSpec EClass reports 13 structural features. getEStructuralFeature(5) through (12) return the eight new features in the declared order, with the expected EAttribute or EReference kind and type. Each Literals constant is identical to the matching package accessor's result. Calling eSet and eGet by ID round-trips values. eIsSet is false for the unsettable attributes until they are set and false again after unset. A composite network representation added to the list has the com spec as its eContainer. A round trip through save and load should keep all eight values.